Across the app, code that reads JSON task, message and proposal data casts values to JSONObject even though they already have that type. This adds noise and compiler or lint warnings. Drop these redundant casts so the code reads cleanly, without changing any behaviour.

In TasksFragment, the loop that fills taskList from "taskDtoMaps" casts the result of taskObjs.getJSONObject(i) to JSONObject. JSONArray.getJSONObject already returns that type, so the cast does nothing. The adapter does the same with taskList.get(position). The ArrayList<JSONObject> declarations in DirectionProcess suggest taskList is probably typed the same way, which makes that cast a no-op too. I should confirm the declaration before removing it, because a raw List would need the cast. I am only removing casts, not rewriting the parsing, so the exception handling and the setText calls stay the same.

The same pattern appears in Propose, PrivateMsg and DirectionProcess, and likely in other files, so I will sweep them together. There is no new behaviour to test. A clean compile with no new warnings, and lists that still show topic and times, are enough.